Our activities report page visits to the Tencent stats SDK through calls with unclear names (`com.tencent.stat.d.a` and `d.b`). Nobody can tell what these do, and they may break when the SDK is upgraded. Every screen should use the SDK's clearly named page‑tracking calls so that visit statistics stay reliable.

Each activity's onResume and onPause already calls the unqualified, imported `StatService` and then also calls `com.tencent.stat.d.a(this)` or `d.b(this)`. Judging by where they sit, these two probably start and end Tencent page tracking, but the single‑letter names hide that. I want to call `com.tencent.stat.StatService.onResume` and `onPause` in their place. Because the simple name `StatService` is already bound by the import to the other stats library, the Tencent class has to stay fully qualified. Adding a second import would clash.

The resume and pause pairing must stay intact. LiveActivity keeps its comment that every start here has a matching stop in onPause. The same swap is needed in many activities, whether they extend Activity or SwipeBackActivity, so I need to search for any leftover `d.a` or `d.b` calls.

In LiveActivity I'm also giving the inner LiveLoadingTask an explicit `activity` field set to `LiveActivity.this`. It is probably meant for its loading dialog or UI work. I still need to check how the task uses it.

A check should confirm that the project compiles against the bundled Tencent SDK. It should also confirm that each resume and pause reaches Tencent's page begin and end exactly once.